The Maximil transfer card-selection screen comes up with an empty card list after the fragment is recreated, for example after a configuration change or process death. The cards passed in when the fragment was created should still be shown afterwards, so users can finish the transfer.

Right now `cards` is a plain field filled only through `setCards`, which `newInstance()` calls. As the doc comment on the field says, nothing puts the list into the arguments or the saved state. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `cards` is null, and `cardsAdapter().submitList(cards)` submits nothing. The fix is to write the list into `arguments` inside `setCards` under a key ("CARDS_KEY"), using `bundleOf`. Before submitting the list, if `cards` is null, I read it back with `getSerializable` and a safe cast to `ArrayList<MaximilesCardDetail>`.

Arguments are the standard channel that survives recreation, so this is simpler than overriding `onSaveInstanceState`. It relies on `MaximilesCardDetail` being Serializable, which I still need to check. Otherwise writing the arguments out fails at runtime, and I would have to switch to Parcelable. Setting `arguments` replaces any existing bundle, so I should check that `newInstance()` puts nothing else there. A null list is still stored and read back as null. The field's doc comment also needs updating. A test should recreate the fragment and assert that the adapter still holds the original cards.